LearnPlayerView has moved from Java-style setter methods to Kotlin properties. Because of that, the follow-reading sentence fragment no longer compiles: it still pauses and resumes the player during speech evaluation through the old setter. The fragment should build again and keep its current behaviour, which is to pause the player while the user is evaluated and resume it afterwards.

The fragment uses the player's mark-pause flag in three places. In onFailed it clears the flag and resets evaluating. When evaluation starts it sets the flag, calls onMarkEndPause and sets evaluating to true. In stopEvaluating it clears the flag. All three calls go through setMMarkPause. LearnPlayerView now exposes mMarkPause as a Kotlin property, and in the base fragment the replay listener is now assigned through the onClickReplayInter property rather than a setter. So the fix here is to assign the property directly. I'm not adding a compatibility setter, because mixing both styles would leave the API inconsistent.

The assignment keeps the safe-call on learnPlayerView, so a null player still does nothing, as it does today. The booleans and their order around onMarkEndPause must not change. Other callers of the old setters will probably break the same way and need checking. A test should confirm that the player stays paused during evaluation and is unpaused again after both a failure and a normal stop.